The question card binding, like its sibling bindings, refers to its views and bound card through names that no longer fit what they hold. The field called mTitleView drives the card type's visibility, the card field lacks the m prefix the other bound values use, and descriptionText, audioIcon and cardText say little about their layout role. The card binding should use the same clear, role-based names as the shared card binding base, while rendering exactly as it does now.

Today QuestionCardBinding2 clears the tags on descriptionText, audioIcon, cardText, titleText and mTitleView. setCard stores the value in this.card and sets dirty bit 0x1. executeBindings reads this.card, masks the dirty flags with 0x3, and when that is non-zero it writes the description and title through k_2.C, toggles audio and type visibility through k_2.I, and sets the card's toString text with TextBindingAdapter.setText. The naming is the problem. mTitleView is handed typeVisible and is probably the Button passed from slot 5, so a reader expects a title and finds an action control. This class probably fails to build once the CardBinding2 fields carry the new names.

I am renaming only where this class references those fields. descriptionText becomes detailView, audioIcon becomes iconView, cardText becomes subtitleView, titleText becomes titleView, mTitleView becomes actionButton, and card becomes mCard. I am not adding local aliases or keeping the old names as duplicates, because two names for one view would hide which one CardBinding2 really fills. I also need to check that the constructor's argument order still lines up with the base constructor under the new names. The dirty-flag logic stays as it is: 0x1 in setCard and the 0x3 mask in executeBindings. The calls to k_2.C, k_2.I and TextBindingAdapter keep the same arguments, so nothing should look different on screen.

The exam, quiz, pronunciation and level-record bindings need the same treatment against their own bases. A test should bind a card and check three things: the detail and title text, the visibility of the icon and the action button, and that the subtitle shows card.toString(). A second test should call setCard again and confirm the views refresh.